After the rider clears a route on the ride home screen, the app still seems to treat the old trip as set. Pressing confirm should ask for a destination again. Once the pickup is reset to the device location, a newly picked destination should route from there and not from a stale point.

In the existing RideHomeTest flow, clearing the route empties btnDestinationLocation, removes the polylines and drops the "Malaz Sports Park" marker. After that, the pickup marker ("Tap to change this location") is tapped and ends up back at LAT/LNG, and so does the camera. The test only checks what is visible, though. The state behind it, meaning the booked destination and the origin the next route is drawn from, probably outlives the clear and the pickup reset. If so, confirm could book the old trip, and a new route could start from the earlier pickup.

I'll fix this in the home screen logic: clearing should drop the stored destination, and resetting the pickup should also update the route origin, not just move the marker. In the test, after clearing, I'll click btnConfirm and assert that relative_confirm_open_trip is visible in the latest dialog. After the pickup reset, I'll pick "malaz" and assert that the route runs from LAT/LNG to 24.6912/46.7068.